Every flash news item shows a blank or broken date. Each publish time is formatted with an empty pattern, whichever time bucket it falls into. Items should show a readable calendar date (year, month, day) so readers can tell when each piece of news was published.

The date-assigning loop in FlashNewsViewModel turns each News publishTime from seconds into milliseconds. It then compares the value against now, yesterday and startOfToday, and calls DateUtils.formatTime in all four branches. Every call passes an empty string as the pattern, so the date set on each item carries no real formatting. That is probably what leaves the label empty or meaningless. The first two branches also prepend an empty string, which changes nothing.

The smallest fix is to give every branch the same "yyyy-MM-dd" pattern. I could collapse the four identical branches into one call, or use the buckets to produce relative labels like "today". I'm keeping the branch structure so per-bucket wording can be added later without reworking the loop. I still need to check that DateUtils.formatTime accepts a SimpleDateFormat-style pattern and which timezone it uses, since that decides the date shown for items published near midnight. A test should check that a known publishTime in each bucket formats to the expected yyyy-MM-dd string.